The composition screen's listener and result-handler classes have numeric, dollar-sign names that say nothing about their jobs. Seven of them share one prefix and differ only by a trailing digit. The activity's own comments point readers to these opaque names, so finding out which class caps the main text, which handles recognized speech, or which handles the storage permission result means opening each file in turn. I want each of these helpers to have a name that describes its role, with the activity and its comments updated to match. Behaviour must stay exactly as it is.

Today the activity wires its editors, voice view and permission requests to seven helper classes, CompositionAct$1 through CompositionAct$7. $1 and $2 store option selections into optionOneSelections by index. $3 watches compositionEdit, updates the "length/max" counter and trims the text to getMaxCounts. $4 puts recognized speech into compositionEdit. $5 caps the sub input at 1000 when subtitle2 contains "数", and at 20 characters otherwise. $6 and $7 handle the storage and voice permission results. Comments in the activity point readers at these names, for example "enforced separately by CompositionAct$3", and that tells nobody anything.

The problem is only naming. The digit encodes the order in which the helpers appear in the activity and nothing about their purpose. A dollar sign in a top-level class name also looks like the compiler's nested-class convention, which is confusing in stack traces. I'll rename each class after its role: CompositionOptionOneListener, CompositionOptionTwoListener, CompositionContentWatcher, CompositionAudioStatusListener, CompositionSubInputWatcher, CompositionImagePermissionResult and CompositionVoicePermissionResult. I'll keep them as separate package-level classes that each hold a final activity reference.

The code suggests another route: fold them back into the activity as anonymous or inner classes. I'm not taking it. The helpers read package-visible fields such as funcItem, subEdit, textCountView and optionOneSelections, and moving them inside would widen the change and blur what is being reviewed. A rename keeps every constructor signature and field access identical, so the behaviour stays the same by construction. While I'm in those files I'll also replace the meaningless parameter names (str, i, i2, i3) with the TextWatcher and listener names (s, start, count, after, item, index). In the two watchers I'll drop the local alias of this.activity. Neither edit changes semantics.

Inside the activity, every construction site has to follow: the two option loops, the addTextChangedListener calls on compositionEdit and subEdit, the audio status listener, and the permission result in requestImagePermission. The comments that cite the old names need rewording too: the filter note, the "数" note, the requestImagePermission javadoc, and the note near the OCR result where setText re-enters the content watcher. The voice permission result is probably constructed in another method of the activity, and that reference needs a look. I also need to search the rest of the project for any remaining mention of the old names, including keep rules, reflection or string lookups, since a leftover reference would fail to compile or silently stop matching.

There are a few edge cases. CompositionOptionTwoListener starts its indices after the first group's count, so its keys must stay distinct from the first group's. The rename doesn't touch that loop bound. The content watcher re-enters itself through setText after truncation. That recursion ends because the second pass finds the text within the limit, and the rename doesn't affect it either. The sub watcher's NumberFormatException fallback also stays.

Tests should pin down behaviour rather than names. Typing past maxCounts should show the toast, cut the text to maxCounts, place the cursor there and update the counter. A "数" subtitle should turn an entry over 1000 into "1000" with the cursor at 4, and non-numeric input there should be left alone. Other subtitles should cut input to 20 characters. Recognized speech should replace the text only when it is non-empty. Option selections should land under the right index for both groups.